The live-screen tests for Timer and Trip start the home screen in its menu mode and open each screen through an options-menu item, while Speedo already opens from the tiled home. Only the tiled home path should be exercised, so that the tests cover how users actually reach these screens. The map test is also too loose: it only checks that there are more than five markers, which would still pass if the trigger markers were missing. It should confirm that the fixes are drawn and that the Start/Finish and Split triggers appear.

Today the test class has two ways to open a live screen. A `menu(int)` helper calls `home.onOptionsItemSelected` with a `RoboMenuItem` and waits for the activity to start. A `tile(String)` path opens a screen by its tile title. `timerCountsTheLapsOfTheSessionWithTheirTimes` and `tripShowsTheTripAndTheWayToTheChosenPOI` call `startHome(false)` and then `menu(R.id.timer_view)` or `menu(R.id.trip_view)`. `speedoShowsTheTopSpeedAndTheTripAverageAndResetsThem` already calls `startHome(true)` but still opens Speedo through the menu. I want all three to use `startHome(true)` and `tile("Timer")`, `tile("Speedo")` and `tile("Trip")`. With no callers left, `menu` goes away. The titles have to match the tile labels exactly, and I should check them against the tiled layout's cells before relying on them.

I could keep `menu` and just stop using it. But a helper nobody calls only invites drift, and the tile path goes through `TiledLayout` and `TileCell` in the same way a user's tap does. Dropping the menu route also means the `false` variant of `startHome` may no longer be used in this class. That is worth checking, though removing it may not be necessary.

The map test ends by reading the private `markers` and `polylines` lists out of the `GoogleMap` through the `field` reflection helper, and of the markers it asserts only `markers.size() > 5`. That count mixes position fixes with trigger annotations. A regression that drops the Start/Finish or Split markers could still leave enough fixes to pass. I want to sort the markers by kind. Each element gets cast to `Marker`, and its tag, read with `getTag()`, is cast to `MapAnnotation`. If the style's enum name ends with "Fix", it counts as a fix. Otherwise its `title` goes into a list of triggers.

The test then asserts at least five fixes, with the count in the failure message, and that the trigger titles include both "Start/Finish" and "Split", with the list in the message. Matching on the "Fix" name suffix rather than naming each fix style keeps this tolerant if fix styles are added, but it does depend on that naming convention holding. The hard casts also assume every marker carries a `MapAnnotation` tag. An untagged marker would throw, or it would hit a null pointer on `annotation.style`. In a test I would rather fail loudly there than silently skip the marker. This needs imports for `Marker` and `MapAnnotation`.

The single-polyline assertion stays as it is. What the tests should pin down is that each screen opens from its tile, Timer and Trip included, and that the map draws its fix markers, the two named triggers and one track line.